Request failures in the collection screen, and in the other screens that call the server, are handled badly. Any error that is not a parse error, such as a dropped connection or a timeout, probably crashes the error handler. Errors that do get through are shown with the success-style toast. Every failure should instead show its message as a failure.

Both request callbacks in the collection screen (the list query, and the delete that re-queries with qKey afterwards) cast the throwable to rxhttp's ParseException and then pass its message to showToastSuccess. A ParseException is probably only what the response parser raises when the server refuses a request. An IO error or timeout arrives as some other Throwable, so the cast would throw ClassCastException inside onError. The user is also told about a failure with the success toast. Throwable already has getMessage, so the cast adds nothing. I'll read the message from the throwable directly and pass it to showToastFailure. I'll also drop the ParseException import, which nothing else in the file uses.

The same pattern appears in the login, register, course, search, order list and other screens, so I'll change them all the same way, and in the order list the failure handler will also end the refresh or load-more and step pageNo back after a failed load-more. I still need to check whether getMessage can be null for some network exceptions and what showToastFailure does with null. A test should feed a non-ParseException error, such as an IOException, into the list query. It should confirm there is no crash and that a failure toast carrying the message appears.